The symptom-tracking screens no longer build cleanly against the data layer. The database and view-model signatures were brought in line with what the storage actually returns and accepts, and the new-record model's field names changed. The add-new-entry screen still uses the old shapes. It needs to compile again and keep saving entries and counting the entries for a day exactly as before.

On the add-entry screen, `onResultEntries` takes a non-null `List<TSDetail>` and passes it to `EntriesDateCompare`. Later date changes reuse that object to count the entries for a day. The view model's `getListOfEntries` returns `List<TSDetail>?`, because the database reference is optional and the query may give nothing. So the result cannot be handed over without a forced unwrap or a silent fallback. I'd rather widen the parameter to `List<TSDetail>?` and let the null travel on. I still need to check that `EntriesDateCompare` accepts a null list and that `getSizeOfEntriesByDate` then reports zero entries instead of crashing. A test should pin down that a null result gives a count of zero for any date.

The other break is in `onAddNewRecord`. `AddNewRecordModel` now names its fields `masterSymptomGuid`, `values`, `notes`, `date`, `symptomID` and `symptomName`. `severity` and `userID` keep their names. The same sources feed them: the GUID, ID and name fields, the two input fields and `calendar.time`. Only the argument names change. Even though the arguments are named, a wrong pairing would probably still compile if the types matched, so I'll map each one with care. A test should check that a saved record carries the notes text and the values text in the right fields.